The positional ("POJO as JSON Array") bean deserializer extends and calls its base deserializer, parser, context and property types through short, unclear names like i7, of0, fw, rh, zw and sh. Its overrides are named d, e, O0, I0, d1, e1, f1, q and y0. None of this lines up with the Jackson databind API the class is meant to plug into, so it cannot be built or checked against that API, and reading it is guesswork. It should be expressed in Jackson's real types and method names, with the same binding behaviour as today.

The class binds a bean from a JSON Array by position. Each element goes to the property at the same index in the properties array. A null slot skips that element. Elements beyond the last property are either reported or skipped until END_ARRAY. There are also a view-aware path and a path through a property-based creator, which buffers values until the creator parameters are complete. All of that logic is sound. The trouble is that every external reference uses an unclear short name: the superclass i7, properties of0, parser fw, context rh, tokens zw, features sh, and inherited fields s, x, u, y, r, n, q, i and D. Nothing ties these to Jackson, so the @Override annotations cannot be verified.

I map each name to the Jackson member its use implies. The superclass becomes BeanDeserializerBase and the element type SettableBeanProperty. The parser becomes JsonParser, the context DeserializationContext, and tokens and features become JsonToken and DeserializationFeature. On the parser, l0 becomes isExpectedStartArrayToken, q0 becomes nextToken, y0 becomes skipChildren, w0 becomes setCurrentValue and K becomes currentToken. The inherited flags become _vanillaProcessing, _ignoreAllUnknown, _injectables, _needViewProcesing and _nonStandardCreation, and the collaborators become _valueInstantiator, _propertyBasedCreator, _objectIdReader and _beanType. The field name _needViewProcesing has to match the base class spelling exactly, typo included. The overrides become deserialize (two- and three-argument forms), deserializeFromObject, asArrayDeserializer, withBeanProperties, withIgnorableProperties, withObjectIdReader, unwrappingDeserializer and _deserializeUsingPropertyBased. On the property-based path, startBuilding, findCreatorProperty, assignParameter, build, readIdProperty and bufferProperty take over for creator.e/d/a and renameBuffer.b/i/e.

I could leave the bodies alone and only add a thin adapter layer. That would keep two vocabularies in play, though, and the overrides would still not be checkable against BeanDeserializerBase. A straight rename with matching imports is the smallest change that makes the class honest. I'll keep statements in their current order so behaviour stays identical.

The Jackson signatures declare checked IOException, so every deserialize variant, reportNonArrayInput, deserializeWithActiveView and _deserializeUsingPropertyBased needs throws IOException. Several return types and parameters tighten too. unwrappingDeserializer takes a NameTransformer and returns JsonDeserializer<Object>, withBeanProperties takes a BeanPropertyMap, and withObjectIdReader takes an ObjectIdReader. The subtle behaviours have to survive the rename. The three-argument deserialize sets the current value before the Array check. The view path reports extra elements whenever unknowns are not ignored, without looking at FAIL_ON_UNKNOWN_PROPERTIES. The creator path treats out-of-range positions as skips, rejects a built bean whose class differs from the raw bean type via reportBadDefinition, and falls back to wrapInstantiationProblem when the final build fails. Several inline comments still cite the short names and probably need a look separately.

Related classes, such as the property serializer moving to findPrimaryPropertySerializer and PropertySerializerMap.emptyForProperties, get the same treatment. Anything else that calls into this class by the old method names will need updating, and that still needs a check across the project.

A test should deserialize an array-shaped POJO from something like [1, 2] and confirm that extra trailing elements fail with FAIL_ON_UNKNOWN_PROPERTIES on and are skipped with it off. It should check that a null slot skips its element, that updating an existing instance works, that an active view skips hidden properties without shifting positions, and that a creator-based bean builds correctly, including when non-creator values arrive before the creator parameters. Non-Array input should fail with the "non-Array representation" message.